On the staking products page, the search and the "only active plans" toggle do not follow the "only my assets" button. They read a separate pending flag that does not track that button, and changing that flag does not re-filter the list. So typing a coin name can give a list that disagrees with what the button shows. With "only my assets" off, a search for a coin the user does not hold (TRX) should list that coin's plans. Clearing the search should list every plan again. The button should still narrow the list to held coins.

In StakingViewModel the mediator has three sources. The search query and enabledFlag both call filterStakingInfo with hasPendingFilter as the held-coins argument. Only the loadingFlag source passes its own value, and loadingFlag is what the "only my assets" button drives. The code's comment admits this: the other two sources read hasPendingFilter, and a change to it triggers no re-filter. A search result therefore depends on a flag that may not match the button's state, so the held narrowing can appear or vanish depending on which source fired last. I am making all three sources read loadingFlag.value, defaulting to false, and updating the comment. I am not adding a fourth source for hasPendingFilter, because that keeps two flags meaning the same thing. A related file now binds StakeEarnsFragment's empty state through emptyView rather than emptyLayout; that belongs to the earnings tab, not to this filter.

The test that has to pin this is the held path in StakingViewModelTest. That user has deposited USDT and converted some to TON, so TRX is a plan they do not hold. Before tapping "only my assets", I open the search view through its search_button and type "trx" into search_src_text. I then wait for the listed coins to be exactly TRX, which shows that with the button off the search does not narrow to held coins. Next I clear the text and wait for USDT, TRX and TON, every plan. Only then does the existing tap run, expecting USDT and TON. I save a screenshot after each step so a wrong state is visible.

There are edge cases. The existing comment notes that the page loads coins at start and again on resume, and that a tap during a load lists every plan. So the search steps go after StakeTestSupport.loaded, inside the held branch, and the active-plans call stays as it is. Setting the text on the field probably triggers the query listener, which feeds searchQueryLiveData; that still needs checking against the fragment. An empty query must mean no narrowing by name.

The test's name and javadoc, and the comment on listedBy, should describe the search steps too. The held-coins assertion after the tap stays the same.